The prediction screen has several glitches when switching between house, planet and yearly (varshphal) predictions. Selecting a house can clear the wrong item or crash. Playing audio on a planet prediction leaves the previous planet item still showing as playing. Tapping a yearly house before its chart has loaded crashes. The age list scrolls one item off, or to an invalid spot when no age is picked. When no saved folders exist yet, the save-to-folder dialog never shows folders once they arrive. Each view should track and update only its own list.

The house-selection handler keeps its "previously selected" index in `selectedPosition`. It uses that index to clear the old item in `twelveGharAdapter` before marking the new one. The name is generic, and the field is probably written by other lists on the screen as well. If so, the ghar handler can look up an index that belongs to another list. It would then un-select the wrong house, or hit the `!!` on a missing item and throw. I want the ghar selection to have its own field, `selectedGharPosition`, used for the lookup, the update and the record after both updates. The existing comments should name it. I'm not removing `selectedPosition`, because other code may still depend on it. I'll check its remaining uses.

Audio has a similar split. In both places where the previously playing item is reset, the old model is read from `predictionAdapter` or `planetPredictionAdapter` depending on `isPlanetPrediction`. The write, though, always goes to `predictionAdapter`. On the planet screen, the planet list never redraws its stopped item. At worst the general adapter gets an item pushed into the wrong slot. `updateListItem` has the same flaw in its else branch, which reads and writes `predictionAdapter` only. The fix is to pick the adapter once from `isPlanetPrediction` and use it for both the read and the update. The comment there should then say planet predictions update `planetPredictionAdapter`. I considered merging the two adapters behind a shared list, but that is a larger change than the bug needs. Choosing the adapter per call matches how the reads already work.

In the folder dialog, when `HomeActivity.savedPredictionFolderList` is empty, the code calls `getSavedPredictionFolder()` and shows the create view. It never sets up `folderAdapter` or attaches it to `folderRecyclerView`. Whatever fills in the folders later probably has nothing to bind to, or binds to a stale adapter. I'll build the adapter with the same `onFolderSelected` click handler the non-empty branch presumably uses, and attach it before the fetch. I still need to confirm that the fetch callback feeds `folderAdapter` and toggles visibility as expected.

For the varshphal house tap, `varshfalChartList[houseNo - 1]` throws if the list is empty or shorter than `houseNo`, which happens before the chart loads. Switching to `getOrNull` and requiring a non-null model with non-empty content means an early tap simply opens nothing. An out-of-range `houseNo` does the same. I prefer this to a try/catch, since silently ignoring the tap is the behaviour we want.

The age scroll calls `smoothScrollToPosition(selectedVarshphalDashaPosition - 1)`. The comment claims the stored value is one above the adapter index. The off-by-one I see suggests it is actually stored as the adapter index. I should still check where `selectedVarshphalDashaPosition` is assigned before trusting that. With the default of -1, the current code scrolls to -2. I'll scroll to the stored value directly, only when it isn't -1, and correct the comment.

Tests should pin down the following. Selecting house 3 and then house 5 leaves only house 5 selected, even after other lists change `selectedPosition`. Switching audio between two planet items marks the first one not playing in `planetPredictionAdapter`, and `predictionAdapter` stays untouched. A varshphal tap with an empty chart list opens no dialog and doesn't crash. Opening the age list with no selection triggers no scroll, and with a selection at index k it scrolls to k. The folder dialog opened with no cached folders shows folders once the fetch completes, and tapping one reaches `onFolderSelected`.